When the document serial dialog (DlgEvrakSNo) opens, it reads the last stored number from the database. If that value is shorter than three characters for invoices/waybills (two otherwise), the dialog crashes. It should open normally and pad a short series prefix with spaces instead.

Right now, once the cursor finds a non-null value, I take its first three characters as strSeri when blnIrsFat is set, or its first two characters otherwise, by calling substring(0, 3) or substring(0, 2) directly. A stored value shorter than that makes substring throw, so the dialog fails to open. The existing comment already notes this. I could check the length and branch on it. It is simpler to append as many spaces as the prefix length before taking the substring. The result is then always exactly 3 or 2 characters and is space-padded. That also matches the else branch, which starts the series with spaces when there is no record. Longer values are cut the same way as today. An empty string passes the null check and becomes all spaces.

The comment should now say that short values are padded, not that they throw. A test should store values of lengths 0, 1, 2 and 3 or more for both blnIrsFat cases. It should check that strSeri has the exact length and the expected content, with trailing spaces where the value was short. I still need to check how the rest of the dialog uses strSeri. Trailing spaces there are probably fine, since the no-record path already uses spaces.